In the practice tab's paper list, choosing an exam type whose year has no places under it goes wrong. The paper list should still load for that exam, and the place condition should stay at its "请选择" placeholder. Today this path assumes every year has at least one place, so such exam data gets no usable paper list.

In TestPaperFragment, picking a term from the first condition tab ends in a branch that takes selectedTerm.child.get(0) as selectedChild and then probably reads down into that child's own children. The existing comment admits that this branch, unlike the TAB_SCHOOL one, never checks for empty lists. When the server sends a term such as 期末 whose only year, 2025年, has an empty child list, reading a place from it probably throws or leaves the request half built. Then no papers load.

I want to guard that selection chain rather than filter out such terms server-side or in parsing. A term without places is valid data, and the user should still get its papers. The matching tab-open path already needs the same care: it should open the child popup only when selectedTerm.child is non-null and non-empty. So whatever clears or fills the place label has to fall back to the placeholder when there is nothing to pick.

The test should load select data with one term whose year has a place and one whose year has none. It opens the first condition tab and picks the second entry from the popup. It then waits until the list adapter holds one item and checks that the later condition tab reads "请选择". That fixes both parts: no crash, papers listed, and no stale place shown.